The image helpers misbehave on several edge paths. When writing bytes to a file fails, the file is still returned, so callers such as the cache-file saver can hand on a partial or empty file. Compressing by quality returns an empty array when even the lowest quality is not under the size limit, which loses the image entirely. Drawables without an intrinsic size, such as color drawables, fail to convert to a bitmap. Some input streams are never closed. Failed writes should be reported as failures, compression should always produce an image, and streams should not leak.

Right now `writeBytesToFile` catches any exception from the write, logs `WRITE_FILE_ERROR`, and still returns the file. A failed `close()` on the buffered stream is also only logged. `saveToCacheFile` ignores the return value. Its comment promises null only when the cache file cannot be created, so a failed write leaves the caller holding a file that may be partial or empty. I want both failure paths in `writeBytesToFile` to clear `file` to null. The close path matters too, because the buffered stream may only push its data to disk when it closes, so a failed close can mean a failed write. Then `saveToCacheFile` should take its result from `writeBytesToFile`. Returning null fits what `saveToCacheFile` already does when creation fails. Throwing would change the signature for every caller. Any other callers of `writeBytesToFile` still need a look to check they cope with null.

In `compressByQuality` the loop tries qualities 100·0.8ⁿ for n from 1 to 10. After each try that is not under `maxSize`, it resets `out`. When the tenth try also misses, the buffer has just been emptied and the method returns an empty array. The old comment says this is logged further down. That is a poor result: a slightly oversized image is far more useful than nothing. I could copy the bytes out before each reset, but it is simpler to reset at the top of each pass, before compressing. Then the buffer always holds the latest attempt, and on exhaustion that is the quality-10 output. Success still stops the loop as before. The empty-result log below probably stops firing in this case, and it is worth checking whether it still means anything.

`drawableToBitmap` passes the intrinsic width and height straight to `createBitmap`. Those are -1 for drawables with no size, and `createBitmap` rejects sizes that are not positive. I could skip such drawables and return null, but clamping each dimension to at least 1 with `Math.max` still gives callers a usable one-pixel bitmap.

There are two stream leaks. `getFileSize` opens a `FileInputStream` only to call `available()` and never closes it, so try-with-resources fits well and keeps the existing `Throwable` catch. The raw-resource decoder opens `openRawResource` and never closes it either. I will close it after `decodeStream` and widen the catch from `Error` to `Error | IOException`, since `close()` can throw.

The test should pin down the compression change. PNG ignores the quality setting, so compressing a PNG with `maxSize` set to half its length never succeeds. The result must then be the last attempt, not an empty array, and decoding it should give the original width of 1200. The existing check that `saveToCacheFile` writes the bytes back exactly still covers the success path of the write change.